The pager adapter's overridden methods carry unclear names (a(), a(int), c(int)) that don't match what FragmentStatePagerAdapter actually declares. The adapter should plug into the pager properly, so it supplies its two pages and their tab titles, and the project builds against the real AndroidX library.

MyPagerAdapter marks a(), a(int) and c(int) with @Override. Those names don't correspond to the pager adapter's page count, page title and item methods, so they probably don't override anything: either compilation fails on @Override, or the pager never sees the count, titles or fragments. The comment on the count already spells out the link: the returned 2 must equal the positions handled by the title and item switches, which cover only 0 and 1. I'm renaming them to getCount, getPageTitle and getItem rather than adding thin wrappers that forward to the old names. Wrappers would leave dead, misleading methods that still carry @Override. The return value of 2 and the switch bodies stay untouched.

The update also needs the matching fixes in the services. There the NotificationCompat.Builder chain, the EventBus register call and the Shimmer.ColorHighlightBuilder setters have the same kind of unclear names. Other callers probably still need a look. getItem builds a new fragment on every call and returns null past position 1. That is fine only while getCount stays at 2. A test should check that the count is 2, that positions 0 and 1 give non-null fragments and titles, and that the pager shows both tabs.